The card-record list screen uses a LiveData holder type named `b0_2` and calls `.e(...)` on it to subscribe. Neither name says what it does. Callers should use the standard MutableLiveData type and `observe(owner, observer)` so readers can see that these are lifecycle-bound observers, with no change in behaviour.

Today CardRecordListActivity creates `model.recordList` lazily as a `b0_2` when it is null. It subscribes a CardRecordObserver2 with index 0 through `recordList.e(this, observer)`, and subscribes one with index 1 to `CardRecordBgService.micActive` the same way. The comments already say these are lifecycle-bound observers that stop after the activity is destroyed. That describes LiveData.observe, so the unclear names are the only problem. I'm renaming to MutableLiveData and observe rather than wrapping the old calls in helpers, because helpers would keep the unclear type in play.

This is not a one-file change. The same type is used by the other activities (CallTransInfoListActivity, CardRecordActivity, AIDrawActivity, ConvFtfTranslationActivity, ConvTranslationActivity), and the field declarations in the view models and on CardRecordBgService have to match. VersionedLiveData's `.e` in ConvTranslationActivity is a different type, and I'll leave it alone. The null check and observer indices stay as they are. A test should confirm that recordList and micActive updates still reach the observers while the activity is alive and stop after destroy.